When sharing a location from the detail screen, the share sheet still opens if the map service's share-link lookup fails. The user then gets a broken or empty link. A share should only be offered when a valid link comes back.

Inside the ShareSearch listener, onLocationShareUrlSearched receives the URL string and a result code, and today it ignores the code. It builds a ShareUtil with the string s and the title "查看地址" no matter whether the lookup worked. So on a network error or a key problem, s is probably null or meaningless, and we still open a share with it. The fix is to check i against the SDK's success code, AMapException.CODE_AMAP_SUCCESS. That needs the AMapException import from the services core package.

I compare against the SDK constant and don't test s for null, because the code is the documented signal and a non-null string does not prove success. On failure I simply return without telling the user. A toast could be added later. A test should confirm that a non-success code never builds a ShareUtil and that the success path behaves as before.